The seek-bar and dialog listeners for the eraser and feather screens use opaque parameter names such as paramSeekBar, paramInt and paramEraserActivity, along with bare magic numbers. That makes them hard to read and maintain. The listeners should read clearly and keep exactly the same behaviour.

EraserRadiusListener takes an EraserActivity and keeps it in its activity field. When the seek bar moves, onProgressChanged sets the editor view's radius to the progress plus 2, so progress 0 still gives radius 2, and then invalidates the view. The start and stop tracking callbacks are empty. The logic is fine. The trouble is the parameter names, paramEraserActivity, paramSeekBar, paramInt and paramBoolean, which say nothing about their role. I will rename them to activity, seekBar, progress and fromUser to match the SeekBar callback meanings.

Naming the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. The null check on editorView and the +2 offset must stay as they are. The sibling listeners for offset, threshold, feather strength, background and instructions get the same renames, and the instruction listener also swaps its literal visibility and window feature values for named constants. No test should notice any change. One could still confirm that progress 0 gives a radius of 2.